In PlayActivity, the two "ytSpeed" preference lookups pass a bare 0 as the mode argument. Readers have to remember what 0 means. These lookups should state their intent explicitly, the same way the controller code is being moved away from raw byte literals. Behaviour must not change.

Right now PlayActivity opens the "ytSpeed" SharedPreferences twice. The first time it reads "sb_ytSpeed", defaults to 63, and truncates the result to a byte. The second time it reads the "childChannel" boolean into isChild. Both calls pass the literal 0 as the mode. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant makes the meaning clear without changing what the code does. The companion cleanup in KaerController follows the same idea, replacing raw byte flags with named request constants.

I could also merge the two lookups into one SharedPreferences handle, since they open the same file. That would be a separate refactor, though, and I'm keeping this edit to naming only. Context probably needs to be imported here; I still need to check that. A test only has to confirm that speed and isChild still load from the same preference file with the same defaults.